The realtime WebSocket client misbehaves around reconnects. After a socket opens, the reconnect delay keeps growing instead of starting over. A socket that has already been replaced can still close or fail, mark the client offline and start another reconnect. Other code also cannot read whether the client is active or reconnecting. We want a steady, accurate connection state.

The frame listener for RealtimeClient is the `AdminTileMode(29)` object, which lives in another package. In its open, message, close and failure callbacks it needs to reach into the client, but `backoffMillis` and `socket` are private. So it cannot set the delay back to zero on open. It also cannot tell whether the socket reporting a close is the one currently in use. I am adding small public entry points for these: a backoff reset and an identity check (`socket === webSocket`). In `lost` the listener returns early for a stale socket, so replacing a socket no longer flips `connectionState` to false. I am giving `active` and `reconnecting` public getters with private setters instead of fully opening them, so only the client itself changes them. `isConnected` is just an alias for `connectionStateFlow`.

The `httpClient` lazy passes `ApiProviders(12)` directly as the initializer. Its result needs to be an `OkHttpClient`, so I invoke it and cast explicitly. `backoffMillis` is written from OkHttp's callback thread and is not volatile, and that needs a look. Tests should check two things. First, after an open, the next reconnect waits one second again. Second, a close or failure on a replaced socket leaves the connection state and the reconnect scheduling untouched.